The template screens (the search bar, the template lists and a template's details) are empty shells today. A user cannot look for templates by category, category item or keyword, page through the results, open a template's details, or use a template to start a document. The backend service interface has no way to ask for a page of templates, a single template's details, or a template's file. The screens need all three, and the file has to be fetched from wherever it is served.

ApiAskService is the Retrofit interface for the backend at SharedUtils.getBaseUrl. At present it offers `template/home` for the home lists and `banner/lists`, but nothing for paging through templates, fetching one template, or getting a template's file. The search-lists activity needs a paged query that takes categoryId, categoryItemId (0 meaning all), keyWord, an order way, the page (counted from 1) and pageSize. It probably loads the next page when the list is scrolled to its end and takes a short page as the last one. The details activity needs `template/details` by a long id, and then the template's fileUrl downloaded into a new document's path while a progress dialog shows.

For the download I use `@GET` with a dynamic `@Url` and return a raw ResponseBody. The fileUrl is likely absolute and may not sit under the base URL, so a fixed relative path would not fit. I add `@Streaming` so the body is read off the network as it arrives and is not held in memory. That lets the caller report progress in bytes and write the file in chunks. This also means the download must not run on the main thread. The caller has to close the body and treat an incomplete file as a failure, and the details screen already saves the document only on success. The new beans, TemplateListsBean and TemplateDetailsBean, must exist in the bean package. Tests should pin the query parameter names exactly (including "keyWord" in camel case), check that paging starts at 1, and check that an absolute URL passed to download bypasses the base URL.